The trade table fragment no longer builds against the current pull-to-refresh list widget. The widget's refresh-completion call has a different name now, and the fragment still uses the old one in every place it closes the refresh indicator. It should compile again, and the indicator should still close after each response, including failures, so the pull gesture never stays stuck.

Right now the fragment calls refreshListView.onRefreshComplete(true) in three places. Two are delayed runnables posted through a Handler with a 100 ms delay. The third is in handleResponse, which runs on every response. The widget's completion method is finishRefresh now, so all three call sites need to switch to it with the same true argument. The timing stays as it is, and handleResponse still closes the indicator before it checks for TradeRequest2. Related screens are being moved to renamed APIs at the same time, for example header.setup, the FragmentTransaction's hide, add, show and commit, and viewMode.value. I also want a private ViewMode viewMode field here, probably to keep the table's view mode in line with the new ViewMode naming. How that field gets set and read still needs a look.

I am not adding a compatibility alias on the widget. The other screens are moving to the new names too, so keeping the old name would only make the split last longer. Any other callers of onRefreshComplete in the project also need a check. A test should pull to refresh, deliver both a successful response and a failing one, and confirm the list leaves the refreshing state each time.